The date utility object in `app.bookmark2` is called `ChannelRequest`, but it has nothing to do with channels or requests. It formats dates, parses date strings and fetches server time. Anyone reading chat timestamp formatting, campaign end times or remote-config parsing has to learn that this name means "date helper", which makes the code harder to follow and to search. I want the object renamed to something that says it handles dates, with every caller across the app updated. Date output and parsing behaviour must not change.

In `DateFormatUtils`, both timestamp builders branch on `compareCalendarDays(nowDate, date)`. They call `ChannelRequest.format(date, pattern)` with "HH:mm", "MM/dd" or "MM/dd HH:mm" (depending on `condensed`), or the "yyyy/MM/dd" variants. When the result is null, they keep `rst` empty or append an empty string after the `general_text_tomorrow` label. The helper's behaviour is fine. Only its name is wrong, and it is imported the same way in many unrelated places: product detail, campaign cards, the cart bottom sheet, member rank, the Moshi date adapter, search mapping, `SaleStatusResolver`, `RemoteConfigManager` and payment mapping.

I'll rename the object itself to `DateHelper` and update every import and call site in one pass. I won't leave a typealias or a deprecated forwarding object under the old name. An alias would keep the misleading name alive and searchable, and nothing outside the app depends on it. I also considered moving `format` into `DateFormatUtils`, but other modules call `formatDate`, `parseDate` and `fetchServerTime` on the same object, so splitting it would scatter one concern instead of naming it. The two member-rank files import the object under a local alias (`as DateFormatUtil`, `as DateFormatter`). There only the import path changes, and the local aliases stay.

In this file, nothing changes except the qualifier. The branch structure, the patterns, the null fallbacks and the `App.instance!!` lookup all stay as they are. The whole project still needs a build check for stray references under the old name in files I haven't touched yet. A test should fix the formatted output for each day-difference branch, in both condensed and full modes, so the rename can't change any displayed string.